The Robolectric tests for the login and region screens can only drive a single click, and cannot check what error dialog appears. A test that clicks and ends at once seems to leave later clicks ignored. We want tests that can click reliably in sequence and assert on the title and message of the custom error dialog. That way missing-number, failed-token, bad-answer and no-network paths get covered.

The test helper class currently offers only a way to wait on a condition and then idle the main looper. Tests call performClick directly. Butterknife's click listeners probably guard against double taps: they disable themselves after a click and re-enable on a posted main-looper task. If nothing idles the looper, that re-enable never runs, and every later click in the same or a following test goes unheard. So I want a small click helper that performs the click and then idles the main looper. This is better than sprinkling idle calls in each test, since the reason for it lives in one commented place.

For dialogs, PermissionUtils.showCustomDialog probably inflates a layout with tvTitle and tvMessage. I'll walk ShadowDialog.getShownDialogs from newest to oldest and take the first that is still showing and has a tvTitle view. I'll return its title and message joined by a space, or null when there is none, so tests can assertNull too. Tests should pin down the exact error-prefixed text for the empty-number and no-network paths.